The JSON callback reads its response through cryptic accessors such as c().g().string(), c().b(), e() and b(), which are unreadable. These stop working once the HTTP layer moves to stock okhttp3 with a plain response wrapper. Make the callback read the body, status code, headers and originating task through clear, named accessors, and keep its cancel and exception reporting as it is today.

Today JsonCallback.handleResponse digs into the response through single-letter methods: c().g().string() for the body, c().b() for the status, e() for the headers, and b() for the task. What each letter means is unclear from the call site. The HTTP layer is moving off the makeup.okhttp3 package onto plain okhttp3. DownloadResponse now wraps a DownloadTask and an okhttp3 Response, and it exposes bodyString(), code(), headers() and request(). So these calls have to change, and StringCallback and RequestCallback are being moved the same way.

I use bodyString() rather than reaching into response().body() myself. It closes the response in a finally block, so the callback no longer needs to close anything. The cancel handling stays the same. On a JSONException a canceled task goes to handleCancel, and on an IOException a canceled task goes to onCancel. Any other failure goes to onException with getRequest(). One case to keep in mind: bodyString() can return null when there is no body, and new JSONObject will then throw. That is probably a JSONException, which would then take the same cancel-or-exception path, but I still need to check. A test should confirm that a valid JSON body reaches onResponse with the right code and headers, and that a read failure on a canceled task is reported as a cancel.